The list screens call the list panel and the sectioned adapters by different names for the same thing: setState, setStatus and setStatusWithHint on the panel, and setItems or addGroup on the adapters. Callers should use one consistent set of names, without any change to what the screens show.

Today SimilarProblemsLoadCallback's onError calls listPanel.setState(LoadState.ERROR, R.string.list_history_failed), an overload that takes a resource id. On a non-empty result it calls adapter.setItems("", list), then notifyDataSetChanged, then setState(LoadState.IDLE). The name setItems hides what the call does. In ProblemHistoryLoadCallback the same call follows a clear on a full reload, and on load-more it receives only the new page, so it adds a section rather than replacing the contents. Other callbacks use addGroup, clearGroups, setStatus and setStatusWithHint for the same operations. So I am settling on one vocabulary: setState(state) for a plain state, setStateWithResId for a state with a string-resource hint, and addSection and clearSections on the adapter.

This is a rename only. The order of notifyDataSetChanged before going IDLE stays the same. The comment above the notify call still names setItems and probably needs updating. The panel and adapter classes have to be renamed too, and every other caller across the project still needs a look. A test should check that an error still shows list_history_failed, and that a non-empty reply fills the list and leaves the panel IDLE.